The dependency-wiring classes, such as CycleDetectorDep and the other factory classes, declare their injected providers with the broader InstanceProvider type, even though the classes themselves implement Factory. This leaves the declared contract looser than it should be. The provider fields and constructor parameters should be typed consistently as Factory across these classes, so the wiring reads uniformly and a wrong kind of dependency is caught by the type checker.

Today CycleDetectorDep keeps six providers (serviceFactoryProvider, contextProvider, executorProvider, colorProvider, keyStoreFactoryProvider, translucentProvider), all declared as InstanceProvider both in the fields and in the constructor. Its class comment says it builds a new CycleDetector on every get and resolves each provider at that point. The class is already a Factory, so I want its inputs declared as Factory too. Other classes follow the same pattern, including ThemeUtils, ExecutorBoundProvider, TimeCollector1, ReportSnapshotFactory and JsonConfigFactory, as well as the non-Factory classes RequestIdSupplier and ResourceSetSupplier. I'll retype all of them in one pass so the convention stays consistent. Widening the parameters would be the opposite direction and would keep the mismatch, so I won't do that.

Only the field and parameter types change; assignments and get logic remain the same. The constructor parameter keyStoreFactorySupplier, which is assigned to keyStoreFactoryProvider, keeps its name. This is probably only valid if Factory extends InstanceProvider or otherwise offers get(), and I still need to check that. Every call site that builds these classes must now pass Factory instances, so I need to look at those callers too. A compile of the module is the main check. A small test could confirm that each get still returns a fresh instance.